In the water-quality met station editor, the reference elevation is not saved correctly when the user shows data in a unit system different from the watershed's. The watershed may be in English units while the user displays SI. In that case, opening a station and saving it without touching anything changes the stored elevation. Saving should store the value in the watershed's units, so a save with no edits leaves the elevation exactly as it was. Without that, station data is corrupted just by viewing it.

When MetStationEditorPanel saves a station, it reads the reference elevation by parsing the text of _referenceElevationDecimalField with RMAIO.parseDouble, falling back to 0.0. That text is what the user sees. If the field shows elevation in the user's display units, then the parsed number is in display units. It is then handed straight to setReferenceElevation, which expects the watershed's units. With an English watershed and SI display, 1000 stored turns into the displayed metre value when saved back. The field's getValue() is probably the accessor that returns the value in storage units, or at least the numeric value the field holds, rather than its raw text. Using it instead of parsing the text fixes the save path. I still need to check how fillPanel fills the field, so that fill and save use the same unit convention.

There is a fallback question. The old parse defaulted to 0.0 on blank or bad text. I need to confirm what getValue() returns for an empty field, because setReferenceElevation takes a double. Longitude is still parsed from plain text, and that is fine because degrees carry no unit system.

The test should pin the round trip. Open the water-quality editors so the app is initialised. Set the "UnitSystem" app property to "2" to mean SI display. Build a WQMetStation with elevation 1000.0, then fill and save a fresh panel on the EDT. Assert that the elevation is still 1000.0 within a small tolerance. Reset the property to null in a finally block so other tests are not affected.